This file does not compile. Its body uses many names that nothing in scope provides: the room home screen's view model, navigator and pager callbacks, theme colour helpers for the room tab bar, protobuf decoding helpers, task and coroutine timeout plumbing, layout and semantics node references, and tracing state. Until these resolve, the module cannot build and the room home screen and everything else in the file is unusable. The file should build against real declarations, with every existing call site resolving to an implementation that behaves as those call sites expect, and the file's logic left unchanged.

The file imports only a handful of things today: IntState, ColorUtils under the alias Colors, android.os.Trace, the app's R class, and BufferedInputStream, plus whatever sits between those that I'm not touching. The body, though, refers to RoomHomeViewModel, RoomNavigator, PagerPageLambda, MethodReferenceLambda, DecoderRegisters, ProtocolBufferException, TimeoutJob, LayoutNodeRef, ViewHolderNode, SharedHelpers and more, so each one is an unresolved reference. The cause is simply that no declaration is visible under those names. I'm giving them homes in a new unnamed.miscutils package, split into files by concern: pager and click lambdas, the AppColors and BoxScope extensions, the protobuf decoding types, and the coroutine timeout and job types. Node-level types come from unnamed.uinode.

I'm adding imports instead of rewriting call sites with fully qualified names or renaming uses in the body. That keeps the file's logic exactly as it is and confines the fix to the header. Three names get aliases for the same reason. LayoutNodeRef maps to UiNode, ViewHolderNode maps to InteropHolder, and SharedHelpers maps to unnamed.BrushSupport. The body keeps its own spelling while pointing at existing types. Why the body uses those particular names is unclear, but renaming dozens of uses would be riskier than aliasing.

Several of the imported names are extension functions or properties: align, noRippleClickable, gradientBrush, isAlternateStyle, searchBackground, hintColor, hint, selectedTabColor, tabColor, indicatorBrush, scrollPosition and currentIndex. These only resolve when imported explicitly. The same goes for androidx.compose.ui.semantics.getOrNull, which the semantics lookups probably need. I need to watch for clashes. The new align is a BoxScope extension taking the modifier first, and it must not shadow Compose's own align where the body expects the standard form. Each alias also must not collide with a name already declared in this file.

The new declarations have to match how the body calls them. Arity and parameter order matter, as with gradientBrush(defaults, colors) and the Function2 or Function4 shapes of the lambdas. MethodReferenceLambda has to compare by receiver, owner, name and signature so recomposition skips correctly. The protobuf exceptions must carry the standard truncated and negative-size messages. The uinode types and the remaining miscutils types still need a look to confirm they exist with the expected members. The main test is that the module builds. Beyond that, small unit tests should pin MethodReferenceLambda equality and hashCode, the ProtocolBufferException texts, UnknownFields keeping insertion order, and ByteStringValue.copyFrom honouring offset and length.